The scheduler choices in the update-check flow, and in many other classes, are written as cryptic calls like g.a.u.b.a.a() and g.a.b0.a.c(). Readers can't tell which thread work runs on or where results arrive. Each call site should state its scheduler plainly, with threading behaviour unchanged.

In UpdateCheckViewModel, the country-info fetch delivers results via .J(g.a.u.b.a.a()). The experiments request uses .a0(g.a.b0.a.c()) for the work and .J(g.a.u.b.a.a()) for results. From how these are used, g.a.u.b.a.a() is probably the Android main-thread scheduler and g.a.b0.a.c() probably the RxJava IO scheduler. Nothing at the call site says so, which makes threading bugs hard to spot in review. I'm writing the full names, AndroidSchedulers.mainThread() and Schedulers.io(), so each call site reads plainly. I'm not adding a local helper, because a second layer of names would only move the indirection.

One or both of the same calls appear in CountdownTimer, JobSyncManager, ApiHelper, JobStore, LogoutManager, PrinterManager, and the feedback, prep-time, promotions and location classes, so I'm updating them together. Some places use short aliases like a.c() and a.a(), which still need a look. This is a readability fix only, so I'm not changing which operator is used at each site. Tests should check that the country-info and experiments observers still receive results on the main thread, and that the experiments request runs off the main thread.